The share list screen no longer lines up with the code it depends on, so it probably does not build. Its dispatcher fields still use an old task-dispatcher type, while the screen's loading already runs inside a lifecycle coroutine. The dialog-mode check uses a name that the toolbar base class probably no longer offers. The extended recycler calls (empty view, adapter, FAB handling) are made on the binding's list field, whose declared type probably no longer has them. The screen should build again and behave exactly as before: spinner while loading, empty view after, header above the items.

The fragment holds two dispatcher fields, ioScheduler and uiScheduler, typed as TaskDispatcher. Yet onViewCreated already starts loading with viewLifecycleOwner.lifecycleScope.launch and awaits loadData(), so coroutine dispatchers are what these fields should hold. The neighbouring share fragments are probably moving the same way, and so do helpers such as the add-items loader, which does its IO inside withContext. I retype both fields as kotlinx.coroutines.CoroutineDispatcher. Whatever injects or assigns them needs a look, because it must now supply coroutine dispatchers.

In onCreateView's toolbar setup, the mode check calls isDialogMode(). The sibling ShareViewFragmentV6 on the same ToolbarFragment base calls isModal(), so that is probably the current name. I rename the call and keep the branches as they are. Dialog mode still only shows the close icon. The other branch still keeps its emergency-access handling. The comment about skipping the title and the delete-hiding rule stays correct.

The binding's recyclerView field is probably declared as a plain RecyclerView now, but this fragment needs setEmptyView and the helper behaviour of the app's own RecyclerExtView widget. One option is to change the layout or binding type. That would affect every screen sharing RecyclerFragmentBinding. So I cast to com.dalmetix.android.widget.RecyclerExtView at each use, as ShareViewFragmentV6 already does for its setEmptyView call. The casts cover FabHelper.applyTo, the layout manager, setAdapter, and both setEmptyView calls: progressBar while loading, emptyView once results arrive. This only works if the inflated view really is a RecyclerExtView. If it is not, the first cast throws a ClassCastException right in onViewCreated, so the layout should be checked. A local val holding the cast view would be tidier, but I keep the edit close to the existing shape. The FastAdapter setup with headerAdapter before itemAdapter and the OnlyOneSelectListener(2) click handling stay as they are.

A test should open the fragment both normally and in dialog mode. In dialog mode only the close icon appears. While loadData runs, the spinner is the empty view. An empty result shows emptyView and no header. A non-empty result shows the header row above the items. It should also confirm that the dispatchers given to the fragment are accepted as coroutine dispatchers.